RegPersonalActivity calls HomeMenuNavigator and the view model through names and signatures that no longer match their current APIs. One is a "$default" helper that takes extra mask arguments, and the other is getFailResult. The screen should use the same public entry points as the other screens so that it compiles and keeps showing messages and failures.

In showMessage, RegPersonalActivity hides the shadow and then opens the message through HomeMenuNavigator.openWebPageOptional$default. That call passes three nulls, then a 28, then another null. The trailing int and null look like a default-argument mask, which is unclear and easy to get wrong. The other screens I am updating call the plain HomeMenuNavigator.openWebPage with the context, the link and three further arguments. So I switch this call to that form and pass the same three nulls. The message and the context stay as they are.

The failure observer in this screen subscribes to getViewModel().getFailResult(). The sibling screens observe getDataState(), which carries a FailResult, so I point this observer there too. The body keeps its null check on failResult before reading getMessage. I still need to confirm that this view model really exposes getDataState with that type. A test should check that an emitted FailResult still reaches the observer, and that showMessage still opens the page and clears the shadow.